Every lookup test repeats the same setup: it grants the phone state, call log and contacts permissions and allows Do Not Disturb access. Both LookupTest and IncomingCallTest carry their own copy of this. That setup should live in one shared place in the Calls test helpers, so each test can ask for it and the copies cannot drift apart.

Right now LookupTest and IncomingCallTest each call shadowOf(app).grantPermissions with READ_PHONE_STATE, READ_CALL_LOG and READ_CONTACTS, and then call setNotificationPolicyAccessGranted(true) on the NotificationManager shadow. The Do Not Disturb grant exists because muting a call center needs it. Calls already holds shared fixtures such as contacts() and callLog(), so a static helper beside them fits. It can get the Application from RuntimeEnvironment by itself and take no arguments. I want it to grant what a lookup needs, not return anything. A JUnit rule would also work, but it would not match how the tests already call Calls.contacts().

Calls needs imports for Manifest and Application. LookupTest can then drop its notifications field and its imports for Manifest and NotificationManager, because nothing else in it seems to use them. IncomingCallTest still reads notifications to check the posted notifications, so it keeps that field and its import and only drops Manifest. There is no new behaviour here, so the proof is that both test classes still pass the same way after the move.